A search inside a store can come back without its matching products when an offer response lands before the product request has started. Rows can also repeat after a rebuild that arrives while the list is asking for its next page. Every search should list the store's matching products, each exactly once.

Right now the search entry point clears the backup, posts loading, then fires loadBogoOffers and loadFlashOffers before calling loadSearchIfRequirement. The product request is skipped once rows are held, so when an offer answer comes back first and rebuilds the list, the product load can decide it has nothing to do. The three requests are meant to be parallel and order-independent in how they land, so I'm not adding a wait. Starting the product search before the two offer loads means its decision is made while the caches are still empty after clearBackup. The initial shimmer rebuild stays the same, and the offers still fill in whenever they arrive.

The duplicates come from ShopSearchAdapter. Both branches of its rebuild call submitItems, which appends pages, so a rebuild that lands mid-pagination gets added by its tail. I'm going to replace the held items outright for these whole-list rebuilds instead. The test helper's distinct() was hiding this. I'll drop it so the test checks that each product appears once, in a search where the products do show up.